In the delete-confirmation handlers of the video player and the album preview, the media file's path is held in a local variable named `url`. It is a filesystem path, not a URL, so the name misleads anyone reading or maintaining the delete flow. The variable should carry a name that says what it holds.

In VideoPlayerActivity, the confirm handler reads `mediaItemPath` into a local called `url`. Below API 30 it passes `listOf(url)` to `MediaStorage.deleteMediaFile`, then puts the item under "deletePath" in the result intent. AlbumPreviewFragment does the same thing through `delegate.delete(listOf(url), this)`, and from API 30 it calls `delete2` with the whole item. In both places the value is a path, and the nearby comments and the "deletePath" extra say so as well. Calling it `url` hints at a URI or a remote address, which is easy to mix up with the `mediaUri` printed just below.

I'm renaming the local to `itemPath` in both files so the two handlers stay consistent. Dropping the local and passing `mediaItemPath` inline would also work. Keeping a named value reads better next to the branching, though. This is purely a rename. The branching, the debug print, the result code and the values passed are all unchanged, so there is no new behaviour to test. A build that compiles, plus a quick delete on a pre-API-30 device, is enough to confirm it.